The reading test that checks "previous chapter" behaviour while the servers are down is flaky. It sleeps a fixed time and then waits on a condition that is always true, so its assertion can run before the failed request finishes. The test should wait until the reader has actually recorded the failure.

Right now, after App.serversDown() and the click on btnPrevChap, the test sleeps for 500 ms and then calls App.waitUntil(() -> true). That wait returns at once, so all the synchronisation comes from the sleep. On a slow device the request may not have failed yet when the test checks that content(reader) still contains "Chương 5". On a fast one the sleep is simply wasted time. The test needs a real signal that the failure has been handled.

ChaperDetailActivity has a requestError field, and it is probably set when the chapter request fails. It is private, so I read it through reflection. I get the declared Field, call setAccessible, and poll getBoolean(reader) inside App.waitUntil. That way I don't have to widen the activity's API just for a test. The lambda can't throw a checked exception, so I rethrow any IllegalAccessException as an AssertionError. The sleep goes away. The test should then show that once the error is recorded, the reader still shows chapter 5.